Several scanner paths misbehave without any test catching them. After the editor is recreated, as on a rotation, its rotate action stops working. Deleting a middle page leaves stale pages, counter and title. A page whose image has gone missing still leaves a partial PDF recorded in the scan history. The "A4" entry among other documents is offered as a two-sided card with the wrong size. Pressing Back in an editor opened without pages fails. Shared scans are not labelled as PDFs. These should all behave correctly and stay that way.

The editor's adapter caches fragments by position through weak references, and getFragment returns null when the cache has no live entry. After a recreation the pager restores its fragments itself, probably without going through createFragment, so the cache starts empty and the rotate button reaches nothing. Deleting a page only called notifyDataSetChanged. Each fragment keeps the position and file it was created with, so the pages after the deleted one kept stale arguments. The counter, title and arrows were also left showing the old state.

For the lookup I fall back to the fragment manager, using the tag the pager gives a page ("f" plus its item id), rather than trying to refill the weak cache on restore. For deletion I rebuild the adapter from the shortened list, the same way the code already does after sorting. A custom notify scheme with stable ids would be the other route, but it fights the fixed-argument fragments. The new current item is clamped to the last index. Then the counter, the title taken from the source file name, and both arrow drawables are set explicitly, because setCurrentItem to the same index may not fire onPageSelected.

The exporter used to break out of its page loop on an exception but keep the file. Its finally block then recorded the path whenever the file existed, so a partial PDF reached the history. I delete the file when a page fails, so the existing check in finally finds nothing. While in that code, I close the thumbnail stream, the page, the renderer and the descriptor. The A4 entry becomes a single-sided 210 by 297 document, and the duplicated certificate rows go. Sharing uses "application/pdf" with EXTRA_STREAM on both branches. onBackPressed has to tolerate a null actionContainer, since an editor opened with no pages has no panel. It then falls through to finishing. EditFragment also assigns the rotated bitmap only after it is saved, and AddIdActivity wires its cancel view.

The test should pin down each of these in order. With three pages of distinct sizes, I set up the editor, recreate the controller and click rotate. Page one is 240 by 360, so its saved clip should decode 360 wide, which proves getFragment found the restored page. Then I move right, delete, and confirm through the dialog's confirm button. The counter should read "2/2", the title should be the third file's name, and getFragment(1) should carry the third file's path in its "file_path" argument. That last check is what catches stale fragment arguments.

For the export, I delete the third page's image and press preview. The latest toast should be the transform_fial string, and the scan_history preferences should stay empty, which shows nothing partial was recorded. I add a small text helper to read TextViews so these assertions stay short.

A second test types "A4" into the other-documents search and lays the RecyclerView out by hand so a holder exists. It expects exactly one row and clicks it. The result should be SINGLE_TYPE, 210 wide, 297 high. The same test starts an editor without extras and presses Back, expecting it to finish rather than fail. In the existing history test I also assert that the share intent's type is "application/pdf", next to the FileProvider authority check already there.